The anonymous listener callbacks in the edit-profile screen use meaningless parameter names such as `arg0` for the clicked view and the animator. These names say nothing about what the argument is, and they do not match the names Android's own interfaces use for these methods. That makes the code harder to read and differs from the rest of a typical Android codebase. The overridden callbacks in this activity should use the conventional, descriptive parameter names. Behaviour must stay exactly the same. This is a readability cleanup only.

In this activity, several anonymous `OnClickListener` implementations override `onClick(View arg0)`. They handle the back button, the edit-profile toggle, the name-clear and age-clear buttons, and the save button. None of these bodies reads the parameter. They call `finish()`, clear text fields, toggle visibility, or read values from the edit fields. The gender dialog's fade-out also attaches an `AnimatorListener` whose four callbacks, `onAnimationStart`, `onAnimationRepeat`, `onAnimationEnd` and `onAnimationCancel`, all take `Animator arg0`. The `arg0` naming is unclear and carries no meaning.

The fix is to rename the parameters to the platform's conventional names: `v` for `onClick` and `animation` for the animator callbacks. I am not going to use something more specific such as `view` or `animator`. Matching the framework's declared names keeps the overrides consistent with what IDE-generated stubs and the documentation show. I am also not going to rework the listeners into lambdas or a shared listener. That would go beyond a naming cleanup and could change structure in ways that need review.

The main risk is shadowing or capture. Inside these anonymous classes, a parameter named `v` or `animation` could hide an outer field or local with the same name. Before renaming, I still need to check whether the enclosing scopes declare a `v` or an `animation` that a body refers to. The bodies appear to reference only outer fields such as `name_edit`, `rel_name_clear_edit`, `rel_gender_edit` and `dialogVisibility`, so shadowing probably is not an issue. I should also rename any other listeners in the file that still use `arg0`, for consistency, if there are any beyond these.

Since parameter names do not affect the override signatures or runtime behaviour, no new test is strictly required. A compile check confirms the overrides still bind. Existing UI behaviour should be unchanged. The back button finishes with the slide transition. The clear buttons empty their fields and hide themselves. The gender dialog hides in `onAnimationEnd` only when `dialogVisibility` is false.